ReplayBuffer in the flow package is hard to read. Its superclass, its overflow-policy constructor parameter and the empty-slots constant in emit all have opaque short names. The shared flow helpers and string utilities around it have the same problem. Replace them with descriptive, library-style names so the code can be followed and maintained, and keep behaviour unchanged.

Right now ReplayBuffer extends a class named f_2 and takes its overflow policy as an a_2. In emit it seeds its empty continuation array from i6.e.Q. Nothing about these names says what they are, so a reader has to chase each import to learn that the base is the shared-flow slot owner, the policy is a BufferOverflow and the constant is the empty resumes array. StateHolder shares the same base and the NULL surrogate, and the string helpers used by the click listeners have one-letter names. So I'm renaming them together: SharedFlowBase, kotlinx's BufferOverflow, AbstractSharedFlowKt.EMPTY_RESUMES, NullSurrogateKt.NULL, and StringsJvmKt.isBlank and replace.

I'm choosing a pure rename over rewriting the classes, because the goal is readability without any change in semantics. The constructor still stores only capacity, and emit's synchronized logic stays untouched. Every subclass and caller of the old names has to move in the same step. That includes the other files that use the string helpers and FirstOccurrenceFinder, which probably aren't all listed yet and still need a check. There's nothing new for a test to cover beyond confirming the build compiles and emit and replay behave exactly as before, including with capacity 0.